The sign-in and sign-up screens hold the AppNotifier from getToaster() in a field called session, which suggests login state rather than toast display. Other fields and locals have misleading or vague names too. Names should say what the things hold, so the code reads correctly and invites no misuse.

In CHSignup the AppNotifier field is named session. It is set from getToaster() in onCreate, used for showToast when the framed preview bitmap is null or recycled, and cleared with cancelToast in onPause. Nothing about it is session state, so the name misleads. CHSignin has the same field, and its listeners and SignupTask reach into it as signin.session or signup.session. I'll rename it to toaster to match the getter. While I'm there I'll rename autoSignin to layoutShrunk and layoutAdjusted to upperHalfHeight, since onWindowFocusChanged compares the latter with 0 to decide whether to resize the upper half. The local i1 becomes intent.

Because the field is package-visible, every outside reference has to change at the same time. That means SigninClickListener, SigninEditorActionListener and SignupTask, plus probably other classes I still need to grep for. This is a pure rename with no behaviour change, so the build compiling cleanly is the real check. I can also confirm that toasts still appear and are cancelled on pause.